Two request builders in ApiRequests have generic names, byFlag and withFlag. Those names hide what the requests are for: setting an item's favourite state and its download state. Callers and anyone reading the request name have to guess. The names should say what each request does.

ApiRequests.byFlag builds a request tagged "byFlag" that carries the item and a boolean. Its doc comment already says it sets the favourite state on the server, with true meaning liked. withFlag builds a similar request tagged "withFlag" and has no comment. From how it is used it probably toggles the item's download state. I'll rename the methods to favorite and download, and change the dummy(...) name string to match. Keeping the old string while renaming only the method would leave the request name and the method out of step. The item and flag parameters stay the same, and byIds is not touched.

ApiManager.requestByFlag and requestWithFlag have to call the new names. requestByFlag still passes a null callback, so its result is still never reported. Other callers and anything that reads the literal "byFlag" or "withFlag" name strings still need checking. A test should pin down that favorite(item, true) and download(item, false) produce requests with the new names and the expected item and flag values.